Two test classes each carry their own private helper that decides whether a WAV stream carries about a second of sound. The copies have drifted: they judge a chunk as loud differently and give up on short reads differently. So the two suites can disagree about the same audio. There should be one shared check that both use.

In this class, `heard` skips the 44-byte header and reads 4410-byte chunks until the deadline. It returns false as soon as a read comes back shorter than a full chunk. It counts a chunk only when `loud` finds more than 100 samples above 2000, and it needs 10 such chunks. The copy in StationTest handles short reads and loud chunks differently. It keeps going on a partial chunk and stops only when fewer than 2 bytes arrive. It also counts a chunk when any single sample exceeds 2000. A short final read can therefore fail a test here while it passes there.

I make StationTest's version an `internal` top-level function in that file and drop the private copy here. Keeping this stricter copy would still leave two definitions. The shared one is more tolerant of partial reads, and its doc already states the intent: a second of sound versus the half-second chime of a failed voice. I keep `loud` because it probably has other callers here. `InputStream` is no longer needed. I still need to confirm that both classes are in the same package and module so the top-level function resolves. A test should check that a stream with a sustained tone passes and that a half-second chime followed by silence or end of stream does not.